The driver app still sends its task requests over plain HTTP. On the in-progress task detail screen this covers loading task info, reporting the customer contact time, submitting work status, and fetching the electronic work order. These requests carry the user's token, user and facility IDs and case data. The backend serves the same paths over HTTPS, and the app should use HTTPS for all of them. This screen should move along with the other screens that call the same services. The debug log lines that echo each request should show the URL the app actually calls, and the token must still stay out of the log.

This activity builds its request URLs from hard-coded string literals that use the plain http scheme. Four calls go through HttpUtils.httpPost this way: taskinfo, uploadCustomeLinkTime, appwork, and workorder/getElectroicWorkOrder. Two of them first log the URL through Logger.i("Main1", ...). Those log strings repeat the scheme, so they have to change too or the log will show a URL the app does not call. The logging already copies the map into logMap and removes tokenCode before printing, and that should stay as it is.

The repetition invites pulling the base URL into a shared constant. I'm not doing that here. The other activities that call these services (VehicleConditionInspectionActivity, ElectronicWorkOrderSignatureActivity, ReceivablesActivity, OilingActivity and others) also hold their own literals. The same scheme-only edit goes into each of them, with paths, parameters and handlers left unchanged. Centralizing would touch every call site and mix in a refactor, and that belongs in a separate step. So in this file I only switch http to https in each request literal and in each matching log literal.

Some risks still need a look. The server has to answer on HTTPS at exactly these paths, with a certificate the device trusts. I should check how HttpUtils' underlying client handles TLS and redirects, and whether a network security config still allows cleartext anywhere. I also need to grep the whole project for remaining http literals so no screen is left behind. A test should check that each of the four calls targets an https URL with the same path and parameters as before. It should also confirm that the logged taskinfo and appwork URLs show https and still omit tokenCode.